The screen-state helpers on the base activity and base fragment are named notifyResume, notifyPause, notifyStop and notifyHidden. Those names sound like Android lifecycle events, but they really switch the visible screen state: loading, error, content, empty, or title bar. Worse, the same name means different things in different places. notifyStop shows content in activities but the empty view in fragments, and notifyHidden shows the title bar in activities but content in fragments. Each helper should be named for the state it shows, so callers such as this track list read correctly and can't mix them up.

In this track list screen, setup calls notifyHidden before setting the title. Each page load cancels any pending call and then calls notifyResume. In all three request branches, a good response calls notifyStop after advancing the offset by 20, while a bad response or a non-cancelled failure calls notifyPause and shows an "Error" toast. In BaseActivity these wrappers forward to the StateController's showTitlebar, showLoading, showContent and showError. Nothing in their names says that. In BaseFragment the same names are wired differently: notifyStop goes to showEmpty and notifyHidden goes to showContent. A reader moving between an activity and a fragment would easily guess wrong.

I'll rename each wrapper after the StateController method it calls, instead of adding comments or keeping the old names as aliases. Comments don't help at call sites, and aliases would leave the misleading names available. The catch is that a blind textual replace of notifyStop or notifyHidden would be wrong. The mapping differs per base class, so each caller has to be converted according to which base it extends. In this activity, success becomes the content state and setup becomes the title bar. In OkFragment, the former notifyStop becomes the empty state. Behaviour must not change anywhere. Only the names change, so the null check on stateController in BaseActivity stays as it is.

Beyond the two base classes, I need to update ArtistListActivity, ArtistDetailActivity, OkFragment and probably other subclasses. I also need to fix comments that mention the old names, such as the showResults note in OkFragment and the cast comment in BaseFragment. I'll check that no subclass already declares a method with one of the new names, and that nothing in the StateController callback interface clashes with them. The compiler will catch any caller I miss. A test should confirm that success still leads to content and failure to error, that a cancelled call still leaves the state untouched, and that the offset still advances only on success.